Clearing a single saved setting should remove only that key and leave every other stored setting alone, both in the running app and after the app restarts. Today nothing confirms this, so a clear could drop or bring back unrelated settings without anyone noticing.

The existing test in WelcomeAndStartDialogsTest writes KEY, clears the in-memory cacheConfig, calls app().onCreate() to reload, and checks that ConfigStore.GetConfig returns the value. That covers saving and reloading. It says nothing about ClearConfig. A clear is easy to get partly wrong. It might drop the key from the cache but not from persisted storage, so the key comes back after a restart. It might rewrite storage from the cache and lose other keys. It might wipe the whole store. I still need to check how ClearConfig persists before I rely on it, and fix it if it does not persist per key.

The test first sets a second key, "other", through ConfigStore.SetConfig on app(), and then clears KEY. It asserts that KEY reads back as the "unset" default right away. Then it clears cacheConfig and runs onCreate again, simulating a restart. After that it asserts that KEY is still "unset" and that "other" still reads "kept". That pins down three things: clearing one key keeps the others, the clear reaches storage, and the in-memory cache agrees with storage.